When the UPI app reports a payment as submitted (pending), the wallet shows "Payment was cancelled or declined." and never tells the backend, so money the user may actually have paid is not credited. Submitted payments should be reported to the backend the same way successful ones are. When the app returns no approval reference, no made-up placeholder should be sent.

Right now `onTransactionCompleted` sends an `AddMoneyRequest` to the backend only on `TransactionStatus.SUCCESS`. `SUBMITTED` is handled like a failure: it clears `isProcessing`, shows "Payment was cancelled or declined." and opens the error dialog. That message is wrong. Submitted means the UPI app accepted the payment but has not settled it, so the funds can still go through. The fix is to let `SUBMITTED` take the same branch as `SUCCESS` and let the backend, which can check the `transactionId` and `upiRefId`, decide the outcome. I prefer this to adding a separate "pending" UI path here. `FAILURE` stays as it is, with its own message and dialog.

A pending transaction may have no `approvalRefNo`. The current fallback `"user@upi"` looks like a VPA and would reach the backend as a fake reference, so I'll send an empty string instead. The backend's handling of an empty `upiRefId` still needs a look. The wallet test should confirm that a `SUBMITTED` outcome credits the balance and shows the success message.